Saving a captured view to the gallery is fragile. If writing the JPEG fails partway, the output stream is never closed and leaks. If the media store refuses the image and hands back nothing, or the saved image's real file path cannot be resolved, the method crashes with a null pointer instead of reporting failure. The save should clean up after itself, and it should return false when the gallery insert yields nothing. It should skip the scan, not crash, when no path is found.

Right now the method opens a FileOutputStream, compresses the bitmap (with or without a watermark), flushes, and closes the stream inside the same try. Any IOException thrown by compress or flush jumps past the close, so the descriptor leaks. The exception is only printed, and execution carries on to insertImage. I'll declare fos as null outside the try and close it in a finally guarded by a null check, with its own catch for IOException from close. That covers the FileNotFoundException case too, where fos never gets assigned. I prefer this to try-with-resources because it keeps the existing catch blocks and their print-and-continue behaviour unchanged.

After writing, MediaStore.Images.Media.insertImage can return null instead of throwing. Uri.parse(null) then throws a NullPointerException, which the FileNotFoundException catch doesn't handle. Separately, getRealPathFromUri may return null, probably when the cursor has no row. In that case new File(null) throws before the scan. I'll return false when uriStr is null and update the doc comment, since false now means "insert threw or returned null". When realPath is null I'll just skip scanMediaFile and still show the success Toast, because the image is already in the store at that point. A test should cover three things: a null insertImage result gives false with no Toast, a null real path still gives true without a scan, and the stream is closed after a write failure.